The share result callbacks are misleadingly named as app lifecycle events. Sharing to Sina reports success through a "start/foreground" notification and failure through "stop/background". Anyone reading or implementing a listener would assume it tracks foreground/background switches. The names and docs should say plainly that they report share success and failure.

Right now the Sina share activity calls ListenerRegistry.notifyStart() when the upload succeeds and notifyStop() in onFailed. A comment has to explain that failure pairs with stop because success pairs with start. In the registry these fan out to LifecycleListener.onForeground and onBackground, whose docs describe app front/back switching. That meaning is wrong for how the registry is used here. A listener author could easily hook real lifecycle logic onto these and get share results instead. Keeping the old names and only improving the comments would leave that trap in place, so I'm renaming the methods themselves: notifyShareSuccess/notifyShareFailure and onShareSuccess/onShareFailure.

The dispatch stays the same. It iterates a copy of the list and swallows exceptions from each listener. Every implementer of LifecycleListener and every other caller of notifyStart/notifyStop must be updated, or the build breaks. I still need to search for those. A test should show that success calls only onShareSuccess and failure calls only onShareFailure.